Persisting values goes through `SharedUtils.saveLocalValue` at every call site: tokens, settings, topics, user data and theme mode. The shared utility's save entry point is being renamed to `saveValue`, so every caller has to switch to it. This keeps the project building and consistent, with no change to what gets stored or under which key.

In this listener, three branches persist data. Variants 0 and 1 decrement the pending request count, store the `IdpConnectResponse` under "idp_token", then call `loadUserByToken`. The fallback branch stores settings under "settings", but only when the response carries data; a null response leaves earlier settings in place. All three go through `SharedUtils.saveLocalValue`. That name is being replaced by `saveValue`, so these calls have to move to it.

I only swap the method name and keep the argument order (context, value, key) and the key strings exactly as they are. The decrement-before-save ordering and the settings-only-when-present behavior stay unchanged. Other listeners, view models and activities make the same call and need the same rename, including the storage-clearing block in `ParentAppCompatActivity`. I still need to grep for any remaining `saveLocalValue` callers. A test should confirm that after an IDP response the token is readable under "idp_token", and that a null-data settings response does not overwrite previously saved settings.